The fuel value classes, such as the target picker state, compute hashCode and build toString through scattered helpers with unclear names in several packages. Each class does it a different way. These should go through one shared, clearly named set of helpers, so the classes read alike and keep their current hash and string output.

FuelTargetPickerState.hashCode folds in recents, all, typeChips and query through nested calls to C3.d_2.c and Z1.p_2.f. Its toString ends with Z1.p_2.n, which appends typeFilter and the closing parenthesis. It is unclear from the names alone what each of these does. The sibling fuel classes use still other helpers for the same jobs, including WorkUtils.combineHash, support.ErrorLogger and the Z1.ErrorLogger mixers. I want the fuel classes to use a single logging.ErrorLogger with descriptive names instead: hashString, hashList, finishWithString, hashBoolean, hashLong and finishWithBoolean.

The replacements here are one-to-one, with the same arguments in the same order. The rewrite is mechanical and should be easy to review. FuelTargetOption, FuelAdjustmentState and FuelOpenView get the same treatment. Each new helper has to match the old arithmetic exactly, so a null field still adds 0 and a list is hashed the same way. A test should pin equal hashCode for equal instances, including ones with null listedAtMs, self and typeFilter. It should also pin the exact toString text ending in "typeFilter=...)".